UserEmitter still uses the view model's old dependency names. These are settingsRepository for account data and the web URL, localePreferences for locale and country, and authSession for the token. Those dependencies have been reorganised across the sync view models, so the emitter needs to follow them. Storing the synced user and building the adult web link should keep working as before.

UserEmitter has two modes. In mode 0 it casts the value to User, writes it into the account through the updateAccountUserData extension on accountManager, passing settingsRepository, and then emits Unit. In the other mode it builds a Uri from the web URL for the current locale type, appends the country plus "adult" and "m", and adds the auth token as the access_token query parameter. The view model now exposes the repositories differently. The web URL and account storage go through libraryRepository. Locale type and country come from settingsRepository. The token comes from syncRepository, whose authToken carries the value as rawToken.

SyncCollector and UserAddedInformationViewModel now call the account update as the static AccountUserDataKt.updateAccountUserData with accountManager first, then the user, then the repository. I'll call it the same way here instead of keeping the extension import, so all callers match. The ClassCastException behaviour in mode 0 stays. A test should check that mode 0 stores the user and emits Unit. It should also check that the other mode yields "<web>/kr/adult/m?access_token=<token>" for country "kr".